Across the blue-return settlement entry screens, text fields are built with bare numeric mode arguments, such as CAcText(2) for Japanese-input name fields. A reader cannot tell what the number means, and it is easy to pass the wrong one. Each field's input mode should be stated by name, and how the fields behave must not change.

In this form, the employee name fields txtName and txtFudosanName are constructed with new CAcText(2). The 2 appears to choose Japanese input mode, but only someone who knows CAcText's internals can see that. Other screens use the same pattern. CBlueKessanGenkaShokyakuFrm also passes a bare 1 to CAcFilteringText for numeric-only fields. I want the constructor call itself to say what the field accepts. Then a review can catch a mode that does not match the field's purpose, for example a name field set to numeric.

My plan is to replace the literal with the named mode constant on CAcText, IN_JAPANESE. The constant has to hold exactly the value 2, or behaviour changes, and I still need to check that. I am not adding a separate constructor or subclass for each mode, because callers already pass a mode and one constant per mode is the smallest change. The age, months and amount fields are CAcKingakuText, and their numbers are digit widths, not modes, so those stay as they are. The same substitution goes into the sibling forms. A test should confirm that a field built with the constant is configured the same as one built with the literal 2.